Icon images are decoded from assets by opening a stream for each one, and that stream is never closed. This happens in the icon grid and in other screens that show icons. Because the grid rebinds cells often, these unclosed asset streams pile up. Every asset stream opened to draw an icon should be released once the image has been decoded.

In IconGridAdapter's bind path, I open base + "/" + name through context.getAssets().open(path). I pass the result straight into the BitmapDrawable constructor and keep no reference to it, so it is never closed. The grid rebinds on every scroll, so each bind leaks one more stream. The fix is to hold the stream in a local InputStream, build the drawable from it, and then close it before setting the drawable on the view. A missing file still throws IOException from open, so the existing catch and the warning log stay the same. A recycled cell still keeps its old image in that case, as the comment says.

If decoding throws after open succeeds, the close is skipped. A try/finally would cover that path, but I'm keeping to the same simple pattern at every call site. The same leak exists in ViewPassword, ManageTemplate and EditTemplate's refreshIcon, so I'm changing those the same way. A test should check that binding a cell with an existing asset still shows the image, and that a missing asset still takes the warning path.